The shared helper in base_libs is now AppHelper, not AppConfig. ShowAdjustView still reads density from AppConfig, so it drifts from the other views and will stop compiling once AppConfig is gone. Point it at the current helper so the library builds.

ShowAdjustView sizes its track in onSizeChanged-style layout code. The track spans from 25% to 75% of the width, and its vertical extent is midY minus and plus half of AppConfig.density, which makes it roughly one dp thick. The only tie this file has to the old utility class is that density value and its import. Sibling views like ProgressBarView, RoundProgressBar and DragAlertView are moving their density and typeface lookups to AppHelper in the same library package. So the fix here is just to swap the import and the two references to AppHelper.density.

I'm not adding a local density lookup through getResources().getDisplayMetrics(), though ProgressBarView does that for stroke width. Keeping the shared static matches how the rest of the library reads it, and it leaves the geometry unchanged. I should still check that AppHelper.density is a float and is set before layout, as AppConfig's was. A quick layout check should confirm the track is still about one dp tall, centered on midY.